Searching contacts and loading transaction history leave resources open. The contacts cursor is never closed, and the Realm instance used for history stays open after the results are returned. Both should be released once the data is read, so repeated searches stop leaking.

The contacts lookup queries the content resolver and, when the cursor is non-null, walks it to build the contact rows. Nothing closes the cursor afterwards. The history lookup gets a Realm instance, queries active `RealmTransactionHistory` entries (filtered by `mIsLoggedIn` when logged out), and returns `ModelMapper.toTransHistoryResults(list)`. The instance is left open. Each call therefore holds a cursor or a Realm reference until garbage collection, or indefinitely.

I'll wrap both in Kotlin's `use`, so they are closed even if building the rows or mapping throws. That is less code than try/finally around the existing null check. For the cursor I keep the null guard and just run the body inside `cursor.use`. For Realm, the order matters. Realm results become invalid once the instance closes, so the mapping must run inside `use`, before the close. That only works if `ModelMapper` copies the data into plain objects, which I still need to confirm. I also need to check where `realmInstance` comes from. If it is shared or injected rather than opened per call, closing it here would break other callers.

A test should confirm the cursor is closed after the contact list is built. It should also confirm the history results are still readable after the Realm is closed.